Two local variable names in the treatment information day screen are misleading. The variable that holds the record's image path is called Photo1. That reads like a field or a photo view rather than a path string, and it breaks the lowerCamelCase style used elsewhere. The dialog built in the delete branch is called sharedDialog, which suggests it belongs to the sharing flow. Rename both so the code says what it does and the next reader doesn't misread it. Behaviour must not change.

In the method that fills in the day's treatment details, the screen reads mPreInfoClass.getImagePath() into a local named Photo1 and getVideoPath() into videoPath. When there is no video, Photo1 is passed to BitmapFactory.decodeFile to fill mPrescription_photo1. The other four photo views use Utility.getPhoto on separate prescription photo fields. Because of that split, a name like Photo1 is easy to confuse with getPrescriptionPhoto1 or with the view itself. I'm renaming it to imagePath so it pairs with videoPath and says that it holds a file path. Its only uses are the declaration and the decodeFile call, but I'll search the method for any other reference to Photo1 before I finish.

In the delete branch, a PopupDialog is created with mDialogListener, given cancel and confirm buttons, made cancelable, and shown with the delete title and message. The local is called sharedDialog, yet the comment below it starts the "Unified contents Sharing" section. The name looks like it was carried over from that section, and it misleads. I'm renaming it deleteDialog. I'm deliberately not storing it in mPopupDialog or changing the listener wiring. The existing comment says the dialog is kept only locally and that the shared listener clears mPopupDialog. A rename shouldn't touch that.

Both variables are method locals, so no other file needs changes. Tests would only confirm the current behaviour still holds: the image loads when the video path is empty, and the delete dialog shows the same title, message and buttons.